The alert tests (notification inbox, push, triggered list) fail when the stub server is slow to receive a saved alert. The crossing condition can already be met on arrival, or the wait ends too soon. These tests need to pass reliably on slow machines.

In NotificationInboxTest, after switching push on and saving an alert, the test polls getTriggeredAlerts() every 500 ms until it is non-empty or 150000 ms pass, then asserts exactly one triggered alert. The alert comes from AlertTriggeredTest.crossingLevel. Today it treats prices from ten seconds back to three seconds ahead as "now". It then picks a level that ACME crosses somewhere between four seconds and two minutes ahead. If the server gets the alert late, the condition may already hold when it arrives, or the crossing may come close to the end of the wait.

I am widening the "now" window to fifteen seconds ahead, and the search for a crossing runs from sixteen seconds out to three minutes. Because the crossing can now fall later, every wait that depends on it grows from 150000 to 200000 ms: here, the push poll in PushAlertTest, and the triggered-adapter poll in AlertTriggeredTest. Its doc comment must say three minutes and a quarter minute. I am leaving the polling interval alone; the assertions should still expect exactly one triggered alert.